The error handling in CommunicationManager's network fetches (updates, languages, app version) creates a new String object for the fallback log message when an exception has no localized message. This adds needless allocations and lint noise. The fallback should be the plain literal, with the logged output unchanged.

Three catch blocks in CommunicationManager each read e.getLocalizedMessage() and, if it is null, assign new String("message missing.") before logging under "Get Updates", "Get Languages" or "GetAppVersion". Wrapping a literal in new String only forces a fresh copy of an interned constant. The value is used just as a Log.d argument, never compared by identity, so the copy buys nothing. Assigning the literal "message missing." directly gives the same text with no extra object, and static analysis stops flagging it.

This is part of a broader readability cleanup across the project, so I keep the behaviour of each block as it is. The Get Updates and GetAppVersion handlers still set result to null, and the finally blocks stay untouched. Nothing else depends on this string, and I don't see a meaningful test beyond checking that the logged fallback text is unchanged.